In the K1 lock tests, looking up a device's Bluetooth address fails at once with "no … kept" if the app has not yet stored that device from the cloud. The lookup should wait until the device appears, then check that its address is a valid Bluetooth address, so tests stop flaking on timing.

Right now the static `bluetoothMac(name)` makes one pass over `getDBHelper().getAllDevice()`. If no `DeviceBean` has a matching name, it throws an AssertionError straight away. The gateway's devices reach the app's database through the cloud, so there is probably a window after login where the entry does not exist yet. A single read turns that race into a test failure. The test already has `phone.waitUntil` with a `Phone.Condition` for this kind of polling, so I'll use it here instead of a hand-written sleep loop. The method then has to stop being static, so it can reach `phone`, and it must declare InterruptedException. Callers probably need to allow that exception, which I still have to check.

The condition records the matching device's MAC in a one-element array, because the anonymous class needs an effectively final holder. It holds only once that MAC is non-null. That means a row that exists but has no address yet keeps the wait going instead of failing. After the wait, I assert `checkBluetoothAddress` outside the condition. A malformed address then fails clearly rather than timing out. If the device never shows up, the timeout message from `waitUntil` names what it was waiting for.